In the service items list, valid items sometimes show the "已下架" (off the shelf) label, and when the last page comes back empty (null), the list doesn't refresh to reflect that loading has ended. Both should display correctly.

When a page arrives with fewer than 20 items or as null, the adapter sets isLastItem to true. It only calls notifyDataSetChanged when data is non-null, so a null page changes state without telling the RecyclerView. Anything that depends on isLastItem, probably the load-more footer, then stays stale. I'll move the notify call out of the null check so it runs in both cases. The comment says a null page leaves the list untouched, so it needs updating to say the change is still notified.

The label bug comes from view recycling. In the bind code, serviceItemOffTheShelf gets its text only when getIsValid() is false. A holder that earlier showed an invalid item keeps "已下架" when it is reused for a valid one. The fix is to set the text to empty in the else branch. I prefer that to toggling visibility, because clearing the text doesn't depend on how the layout lays out that view. A test should check two things. First, that a null page triggers a data-set change. Second, that binding a valid item into a holder previously bound to an invalid item leaves the label empty.